Device-identity lookups (IMEI, UFS/eMMC id, and in other callers OAID, VAID, market name, product model and version) are currently reached through a utility class whose name, CpusetUtils, misleads about what it does. The codebase should use the one device/system-property utility consistently. Then callers such as the JavaScript bridge's getIMEI and the various report and request builders share a single clearly named source of truth and keep returning the same identifiers.

Today the JavaScript bridge's getIMEI builds a JSON object with "imei" and "emmcid", filling them through CpusetUtils.getImei(activity) and CpusetUtils.getUfsId(). The same helper also feeds device fields in the data managers, the search request, the news message models and the CP account bind checks. A class named after cpusets serving identity and system-property reads is confusing. The aim is to route all of these through SystemPropertyUtil2, which probably exposes the same static methods (getImei, getUfsId, getVaid, getOaid, isQualifiedWidget and others), so each caller keeps its shape. I could keep CpusetUtils as a thin delegating wrapper, but that leaves two entry points and keeps the misleading name in use. A direct switch at every call site is cleaner, and the build will flag any caller I miss.

In this file the swap is only the import and the two calls. The JSON keys and the try/catch around JSONException stay as they are. While touching the imports I also point TopicUtils at com.vivo.hiboard.topics.utils. I still need to confirm that the class resolves there and that SystemPropertyUtil2 returns the same values, including null or empty results when identifiers are unavailable. A test should call getIMEI and check that both keys carry whatever SystemPropertyUtil2 reports.